Script integer values are read through several inconsistent accessors. Level sprite blocks, game-wide script data and a node's own sprite each use a different method, and the game-wide one goes through a differently named getter in each command class. I want one uniform way to read and write an integer slot from each of these stores. Then parameter bindings and the other commands agree on where the values come from.

In ParameterBinding, source kinds 2–4 read an int from a level sprite block via getValue, from Game.instance.getState().getValue, and from node.getSprite().getValue. The sibling classes do the same job with getGlobals(), getStats(), getVariables() or Context2, and use getValue, getOverlayValue or indexOf. The game-wide store is probably the same object in every case, but the names differ. That makes it hard to be sure every command touches the same data. I am settling on getScriptData() for the global store, which Condition2 already uses. I am also using one typed accessor, getInt, on every store.

This class only needs the three reads changed. Case 1's timerVars lookup and case 5's truncating getScale stay as they are. The same rename has to reach every reader and writer: getBool on the reader side, and setInt, setActor and setVariable on the writer side. If any caller is missed, it will read a different store than its writer. A test should write an int through setInt into each of the three stores. It should then check that binding kinds 2, 3 and 4 return that value.